On the confirm-withdrawal screen, the back button, the network row, the wallet row and the continue button have no presenter actions to trigger. Users should be able to go back, pick a network, pick which wallet of the coin to sell from, and continue to the amount.

Today ConfirmWithdrawalPresenter sets up state and shows warnings through viewState.showWarning, but it has no entry points for the screen's buttons. The fragment therefore has nothing to call for back, network choice, wallet choice or moving on. Nearby screens are moving away from dispatching navigation actions and toward direct navigation targets, so I want these actions to go through viewState in the same way. Back calls closeScreen. Network selection opens a bottom sheet with ToNetworkSelectionAction, passing the coin, Mode.WITHDRAW, the current wallet and the networks as an array (or null if they haven't loaded).

Choosing a wallet has to load the client's wallets for the coin, which is suspending work. So onWallet launches onWalletCoroutine in the presenter's scope rather than blocking. Continue must not navigate without a chosen network: when network is null, it does nothing, and otherwise it opens ToWithdrawalAction with the coin, network and wallet. The fragment's click listeners probably still need to be pointed at these methods. Tests should check three things: confirm is a no-op without a network, network selection always passes Mode.WITHDRAW, and a null networks list is passed through as null.